The POP3 client's attachment saving is unreliable. Asking for attachment n of the current message can save the wrong attachment, or nothing, depending on what was saved earlier. When nothing matches, it still returns a file name as if something had been saved. Attachment n should always mean the n-th part that has a file name, and the method should return null when there is no such part. The POP3 host for the sample main should also be settable through the mail.pop3.host system property, so it can be pointed at another server, with the current address kept as the default.

Right now the loop saves a part only when numberAttachment equals countAttachmentFiles and the part has a file name, and it bumps the counter only on a save. The counter is an instance field that only nextMessage resets. So after saving attachment 0, the counter is 1, and a request for attachment 1 rescans from part 0 and matches the first named part again. A request for index 1 on a fresh message never matches at all. Falling out of the loop returns nameFile, which is just the last part's file name or null, so callers can't tell whether a file was written.

I'll reset countAttachmentFiles to 0 at the top of the method and increment it for every part with a file name. The check becomes nameFile != null with a post-increment compare against numberAttachment, so the index is positional and doesn't depend on call history. When the loop finds nothing, I'll return null. A test should cover these cases: saving attachment 1 before attachment 0, saving 0 and then 1 and getting two different files, and getting null for an index past the last named part. The host change mirrors the system-property defaults used for the SMTP and FTP clients.